Several playlist and paging classes import common library types under short, meaningless aliases such as z_2, which makes declarations like the type-token classes hard to read and review. These types should appear under their real names so the code says plainly what it depends on.

In PlaylistPodcastsFragment, Kodein's TypeReference is imported as z_2. FragmentActivityTypeToken and ViewModelTypeToken then extend z_2 with FragmentActivity and PlaylistPodcastsViewModel as type arguments. The doc comment says these subclasses carry the type arguments used as lookup keys in createViewModel, but the alias hides that they are TypeReference subclasses. Why the alias was chosen is unclear. Nothing else in the file needs it to avoid a name clash, so I can import TypeReference plainly and use that name. Behaviour stays the same because the alias and the class are the same type.

I am applying the same cleanup to the other files that use this kind of alias: the two view holders (FragmentActivity, ContextCompat), PagedListBuilder, PagingLiveData and the Player extension. No test should need changes. The check is that the project still compiles and that no other import in these files conflicts with the real name.